The login screen no longer compiles against the project's current types. Views looked up by id are treated as nullable, the device id is nullable while the token helpers want a non-null string, the gift amount line mixes a non-string value with a string, the activity-result forwarding calls a method name that does not resolve, and the receiver registration picks up the wrong ContextCompat. I want LoginActivity to build cleanly again with the same runtime behaviour: the same insets handling, tokens, receiver flags, "1GB"-style gift text and result forwarding. Until it builds, the login flow cannot ship.

LoginActivity sets up edge-to-edge insets on API 35 and above by attaching an InsetsPaddingListener to the content view. It reads the content view's top after getWindowVisibleDisplayFrame. It registers a notification receiver and builds Google sign-in and email login requests with tokens from utils. It also forwards every onActivityResult call to activityResultHandler before checking for 210, 211 and 230 with RESULT_OK. The insets setup, the content-top read and the token calls are written as if findViewById returned a non-null View and deviceId were a non-null String. The compiler now sees both as nullable, so those calls fail. The sibling screens (VerificationActivity, SignUpActivity) have the same problems, and I'm fixing them the same way so the screens stay consistent.

For the view lookups I'm asserting non-null with !! instead of using safe calls. The content view and the dialog's root_container always exist once setContentView or the dialog inflation has run. A silent ?. would hide a real layout error. The dialog case already sits inside a try/catch that prints the stack trace. For deviceId I'm passing deviceId ?: "" into createFullToken and createRequestToken. The helpers need a String, and an empty fallback keeps the call from throwing. I'm leaving the JSON fields ("UDID", "udid") receiving deviceId as before. That means a null id still goes into the payload as it does today. I only want to fix the type mismatch at the helper boundary, not change what is sent.

The gift amount line has to keep producing value and unit joined with no space, as the comment says ("1" and "GB" give "1GB"). amountValue probably isn't typed as a String, so `amountValue + amountUnit` doesn't resolve as concatenation. Starting the expression with an empty string forces string concatenation and keeps the exact "1GB" output. Calling toString() on amountValue would also work but reads no better. For the receiver, the unqualified ContextCompat probably resolves to a class that lacks registerReceiver with RECEIVER_NOT_EXPORTED. I'm qualifying it as compat.ContextCompat for both the method and the flag so they come from the same class. The API 33+ branch with Context.RECEIVER_EXPORTED stays as it is.

The result forwarding calls `a(requestCode, resultCode, data)`, which no longer resolves. I'm calling onActivityResult with the same three arguments. I still need to check that activityResultHandler's declared type really has that three-argument overload. The ActivityResultHandler class elsewhere now takes a single ActivityResult, so it is probably a different type here. Related changes are needed elsewhere: ActivityResultHandler and LoginCallback gain generic type arguments, and the other activities get matching null handling and renamed helper calls. The remaining compile errors across the module need a full build to surface.

A test should pin down a few things. The gift text for value "1" and unit "GB" should be exactly "1GB", and codeType 6 should still yield "500MB". Token creation with a null deviceId should not throw and should use the empty string. An activity result with code 210 and RESULT_OK should still reach both the handler and the navigation branch. Beyond that, I mainly need the module to compile and the login screen to launch with insets applied on API 35.